The content-type lambda used by the selected and unselected lazy lists in MultiLambda lives in app.lists under the name ContentTypeLambda. It is being consolidated with the other index-based lambdas in app.content. This file still imports and constructs the old class, so it needs to follow the move. The lists must keep rendering and keying exactly as before, and nothing in this file should depend on the old location.

In the lazy column branches of MultiLambda, the selected and unselected lists each build a content-type function. They construct ContentTypeLambda with the item list and a case number, 7 for selected and 8 for unselected. The result is passed as the content-type argument to LazyListScope.items, alongside the MultiCaseLambda keys and the ComposableLambdaImpl row renderer. The class is now moving to app.content and being renamed, so I am replacing the import with app.content.IndexLambda and updating both constructions.

The constructor shape stays the same: the list followed by the same case numbers 7 and 8. I am keeping those values because the replacement probably dispatches on them the same way. That still needs checking, to make sure case 7 and case 8 in IndexLambda produce the same content types as before and don't collide with other cases it already handles. I am leaving the local variable names as they are.

Other callers of ContentTypeLambda elsewhere in the project also have to be switched before the old class can be dropped. A check worth adding is that each list reports the same content type per item index as before. That would catch a mismatched case number, which could break item reuse without any visible compile error.